The loading-state calls in the audio live play fragment, and in the related record, MV and back-list fragments, pass bare integers like 0, 4 and 8. A reader has to know Android's visibility codes to tell whether the spinner is shown, hidden or gone. Replace these magic numbers with readable visibility values without changing any runtime behaviour.

In AudioLivePlayFragment, setLiveState is called with 4 while the views are set up, with 0 when initLiveContent starts and again on the reconnect path, and with 8 in the start-playing callback. The comment there says that last call hides the loading animation. These literals match View.INVISIBLE, View.VISIBLE and View.GONE, so the argument is probably passed through as a visibility. I still need to check setLiveState in AudioLiveBaseFragment to confirm that nothing in it treats the value as some other code. Using the framework constants keeps the compiled values the same, so behaviour cannot change. I prefer that to adding a new enum or wrapper, because the method signature stays as it is and no callers break.

The same pattern appears in AudioLiveRecordFragment and in the MV and back-list fragments that call KWRecyclerView.setLoadState, so I update those too. That includes the javadoc in BackListFragment, which mentions setLoadState(8). The files already use View.GONE and View.VISIBLE elsewhere, so the View import is probably already there, but I should check. No new test is needed. A smoke check that the loading indicator still shows and hides around playback start is enough.